The map event handler is out of step with the map object it drives. Several branches still call that object's old member names and reach the route service through a long chain of builder and controller fields. The result is that camera moves, route requests and cancellation, route selection, route clearing, result callbacks and the day/night logo update either fail to build or do not reach the map's current API. I want every event the handler receives to go through the map object's current interface, with the same visible behaviour as before.

The handler reads the current map from `mapStateFlow.value` and acts on it for each event type. Several branches use member names that no longer match the map object. They deliver results with `map.callback(...)`, move the camera with `map.animateTo(...)`, clear routes with `map.clearRoute2()`, select routes with `map.onRouteSelected(...)` and refresh the logo with `map.updateLogoForTheme()`. Cancelling an in-flight route call goes through `routeRequestBuilder.mapController.j2`, or through `map.routeRequestBuilder.mapController.j2`. The `RouteStateRequestEvent` branch already uses `map.directions.hasRoute()`, which strongly suggests `directions` is the map's own handle on the routing service. That makes the `j2` chain a detour to the same object.

The cause is a plain API mismatch. The calls need to use the map's current names: `resultCallback.invoke(...)`, `moveCamera`, `clearRoute`, `selectRoute` and `applyLogoTheme`, and cancellation should use `map.directions.cancelAsyncRouteCall()`. I am not changing behaviour, only pointing each call at the right member. No other file changes, so I still need to confirm that the map type really exposes these members with matching signatures. `moveCamera` has to accept the same `(lngLat, zoom, durationMs)` triple, and `resultCallback` has to accept the same event objects as before: `CameraPositionEvent`, `CameraMoveResult`, `NavigationRouteFlag` and `RouteEvent`. The import of `app.remoteconfig.RouteMapOverlay` under the alias `VmsCtaSafetyAndReportListener1` is odd, and its purpose is unclear. It probably serves type resolution for the map object, and I should check whether anything actually uses it.

I could keep the `routeRequestBuilder.mapController.j2` path and only rename the other calls. However, going through `map.directions` removes the dependence on a builder's internal controller field with an unclear name. It also makes the route branches consistent with the one that already queries `hasRoute()`. In the first route branch, the old code cancels through a local `routeRequestBuilder` rather than through the map. Switching to `map.directions` assumes both reach the same directions instance. That is probably true, but I need to verify it, because cancelling the wrong instance would leave a stale request alive.

Ordering must stay exactly as it is. The route branches cancel the old call, clear the route, and only then increment `lastUpdateTime`. The comment explains why: a callback from an earlier request must carry an older stamp than the current one. Both route-request branches keep that sequence with the new names. The camera branch still clamps zoom to `mapController.e0()` before moving. It still posts `MapRunnable(map, 2)` 300 ms later, independent of the animation finishing. The next-route branch still wraps the index to 0 only when `nextIndex` equals `routeCount` exactly. The same thing happens today, and I am not touching that condition. Every branch that uses the map keeps its null check on it, so such an event arriving before the map exists is simply dropped.

Beyond the handler, I need to check the map type's declarations. I also need to find out whether any other caller still uses the old names, which would now be the odd ones out. The unused-looking alias import should either be justified or dropped before this lands.

Tests should use a fake map and pin down several things. `EmptyRouteEvent`, `ViewportRequestEvent`, `RouteStateRequestEvent` and the camera-mode event deliver their results through `resultCallback`. `AnimateCameraEvent` calls `moveCamera` with the given zoom and duration. The centering path clamps zoom above the maximum. Route requests call `directions.cancelAsyncRouteCall()`, then `clearRoute()`, then bump `lastUpdateTime` by one, in that order. `CancelRouteRequestEvent` cancels through `directions`, and `DefaultSettings2` clears the route. `SelectRouteEvent` passes its index to `selectRoute`, and the next-route event wraps to 0 at exactly `routeCount`. `NoOpEvent` applies the style and then calls `applyLogoTheme`.